Renaming a brand tab on the multi-brand horizontal strip in the all-car-brand picker doesn't reliably change the visible label. setText should rename the tab the user actually sees. It should quietly ignore an index outside the tabs, and also a strip that has no tabs yet.

Today CarMultiHorizontalView.setText asks the inner adapter for a view at the index and sets text on it if it is a TextView. That view is probably not the one attached to the strip, so the on-screen tab stays unchanged. An index the adapter doesn't expect, or a strip with no adapter set, is also left to whatever getView does. The views the strip really shows sit in mTabViews in CarHorizontalView, which is private. I'll make it protected and read the tab from there. I'll bounds-check the index against the array length and handle a null array, so a bad index or an empty strip does nothing. Going through the adapter again would keep producing detached views.

The test opens the picker with two brands, renames index 1, and tries index 2 (out of range). It also calls setText on a freshly built strip with no tabs. Then it checks the row texts: "Aurora", "Cobalt Sport " with the trailing space setText appends, and an empty bottom line.